The click listener that takes a player from the account list into the game still calls the API client, callback type and preference helper through their old names. Align it with the renamed account API, callback and UserSession members, matching the other login listeners, so it keeps compiling and stores the phone-login flag consistently.

GotoGameClickListener currently requests the user's accounts through UserApi.Holder.INSTANCE and passes a PelriTecHBAccountListFragment.ResultCallback. On success it sets UserSession.phoneLogin and saves "isPhoneLogin" with ResourceUtil.putBoolean against UserSession.prefs. The sibling listeners, such as UserListLoginClick, LoginSubmitListener and CertificationSubmitListener, now reach the client as AccountApiClient.InstanceHolder.instance, and UserListLoginClick uses AccountResultCallback. UserListLoginClick also passes UserSession.context to putBoolean. This listener has to follow the same names or it falls out of step with them.

I will change only the names. The arguments stay the same (adapter.token, adapter.gameId, account.uid), and so do the in-memory flag and the ordering where updateUser runs before currentUser is read. The onResult signature already takes PelriTecResponseParser, so that stays. I still need to check that putBoolean accepts a context argument and that no other caller still uses the old holder or callback names. A test should confirm that a successful result sets phoneLogin and persists "isPhoneLogin" as true.